When adjusting a ledger's taxable voucher count (应税凭证数量) by hand in the tax-source detail form, a save goes through even if the resulting count is not above zero while the ledger's taxable amount (计税金额) is positive. Such saves should be refused with a clear message, so ledgers never hold an amount with no vouchers.

The detail form opened for "vouchernum" shows the 手工录入调整值 row. Saving it probably writes the value entered in adjustamount straight into the ledger's vouchernum, since entering 2 leaves the stored count at 2. Nothing ties the count to the ledger's calctaxamount, so a value like -1 would be stored even though the ledger carries an amount. The rule is that when 计税金额 > 0, 应税凭证数量 must be > 0. The save should fail with the error "“计税金额”＞0时，“应税凭证数量”＞0。" rather than quietly clamping or ignoring the value.

I put the check in the detail form's save path, where the adjusted count is known, and compare it with the ledger's calctaxamount. Zero counts the same as a negative value, because the rule asks for strictly greater than zero. The refused save must leave the form usable, so that a later valid adjustment saves normally. The test enters -1, saves, and checks that the first message is exactly that error. It then enters 2, saves, and confirms that the ledger's vouchernum becomes 2.